Open API calls under /oapi/v1 are always rejected with an invalid-login error, and GET /oapi/v1/token hands out nothing. Third-party apps therefore cannot use the open API at all. A caller should be able to get a token pair from its access and secret keys, renew it with the refresh token, and make calls with the access token in the `accesstoken` header.

Right now `checkOapi` refuses every request with 401 and ACCESSTOKEN_INVALID_LOGIN, whatever it carries. The token endpoint returns an empty ok result. The two sides need a shared store. I'll use Redis through StringRedisTemplate because expiry is then handled by the key's TTL and every instance sees the same data. The handler fetches the template via SpringUtils.getBean, probably because it isn't injected itself. Both sides use the same key prefixes, so I define them as public constants on the handler and the controller references them. The access-token value is the app's TokenAuthenticateVo as JSON. The handler parses it and puts it on the request under TOKEN_AUTHENTICATE, so downstream code knows which app is calling.

The handler needs two distinct refusals: a blank header gives TOKEN_NOT_EXITS, and a token with no Redis entry gives ACCESSTOKEN_INVALID_LOGIN. The refresh entry stores the appId and the access token it belongs to. That lets a refresh delete both the old refresh key and the old access key, so the refresh token works only once. Tests should cover a wrong secret getting NOT_AUTHORIZED, expiresIn being 7200, a fresh token passing, the missing and unknown header cases, and the old access token and reused refresh token being rejected after a refresh.